In LuckyBagItemFragment, the method that draws the coin amount is hard to read because its local variables have unhelpful names. `charAt` is named after the call that fills it, `toLowerCase` is named after a library method, and the view built for each glyph is called `digit2`, as if it were a second copy of `digit`. Please give these locals names that say what they hold, so the method is easier to maintain. The way the amount renders must not change at all.

`drawCoinAmount` walks through `coinStr` one character at a time and picks a `DigitImageSpec` from `digitSpecs`. A digit maps to its numeric value. Otherwise the character is lower-cased: ',' maps to index 10, the letters k, m, b and t map to indices 12 to 15, and '.' takes its own branch. When a spec is found, the method creates an `ImageView`, sets its size and background from the spec, and adds it to `binding.llBagOffCoin`. The logic is fine. The problem is the names. `charAt` and `toLowerCase` look like method calls when you read the comparisons, and `digit2` sits right next to `digit` while meaning something else: one is a spec, the other is a view.

I plan to rename them to `ch`, `lowerCh` and `digitView`. These names are short and describe the value each variable holds. I considered restructuring the branching, for example turning the else-if chain into a switch. I'm leaving that alone because it adds risk to what should be a pure naming change, and the odd shape where the '.' case falls into the final else can stay exactly as it is.

Nothing else needs to change. All three variables are local, and the renames don't clash with `digit` or any other name in the method. Every comparison, every index passed to `digitSpecs.get`, and every layout call stays the same. A rendering test would therefore behave as before: a string like "1,234k" should still add one view per recognised character, in the same order and with the same drawables.